The quick-pay loan screen has no way to show what it was opened for. When someone finds a loan by its number or QR code, that loan should appear on its own, titled by its readable loan number, with its dues ready to pay. When they search by customer id, that customer's loans should load. In both cases the loans should be marked as reached through quick pay, so the screen does not offer top-up or renewal on them.

Today the account state only fills its list through `fetch`, which takes a `LoanRequest`, calls the API per response, and builds each `Loan` with `customerId` and `isSecondaryCustomer`. Nothing records that a loan came through quick pay. `QuickPayLoanActivity` either unwraps a whole `Loan` from the intent or reads an identifier, and then asks its presenter to load it. That call probably lands here, but the state has no entry point for either case. The activity also still unwraps through an unclear `e_2.a`; it should use `Parcels.unwrap`.

For the loan-number case the loan is already in hand, so I won't fetch it again. I set `isQuickPay` on it, make it the only entry in `loans`, and add it to `loansById`. I title the view with `getReadableLoanNumber()` and `printingName`, add one `ExpandableLoanItem`, and call `showLoans`. For the customer-id case, I set `selectedCustomerCode` and a `quickPay` field, update the title, then reuse `fetch` with `muthoot_id`. `fetch` copies the field onto each loan, so the rows can hide top-up. A Robolectric test should open the screen with a parceled loan and check that the header is visible and the title reads "0101/GL/311". It should also check that the list has two items, the top-up button is gone, and interest payment carries "1850.0" into the payment confirmation screen.